HttpManager's request code calls OkHttp through single-letter methods such as `a`, `b` and `c`. These are not part of OkHttp's public API, so the class probably does not build against the library. Even where it does, nobody can tell which timeout or request option each call sets. Requests should be built with OkHttp's real, readable API, and POST and GET should behave as they do today.

Today `sendRequest` builds an `OkHttpClient` with three chained single-letter calls, each given 15 seconds. It then builds a `Request` through more `a`/`b` calls, and `JSON_MEDIA_TYPE` comes from `MediaType.a`. From how the calls are used, I read them as follows. The three 15-second values are the connect, write and read timeouts. `.a(url)` sets the URL. `.a(body)` on the POST branch makes it a POST. `.a()` on the GET branch selects GET. `.b("content-type", ...)` sets a header. `MediaType.a(...)` parses the media type string. Because the names are not OkHttp's, the code probably fails to compile, and it is unclear to anyone reading it.

I'll map each call to the named method: `parse`, `connectTimeout`, `writeTimeout`, `readTimeout`, `url`, `post`, `get` and `header`. I'll keep every argument the same, including the "utf8" charset string and the `content-type` header on GET, so behaviour does not change. I'm not adding an interceptor or a shared client here, because that would go beyond a rename. `RequestBody.create(JSON_MEDIA_TYPE, data)` already uses a real name and stays as it is. A test should check three things: POST sends the JSON body with the JSON media type, GET uses the GET method and carries the content-type header, and all three timeouts are 15 seconds.